While recording, one failed database write during the periodic track save stops autosaving for the rest of the session, and nothing records that the write failed. A transient database error should be logged and should not halt saving. Otherwise a long recording can silently lose progress.

The periodicSaveTask in TrackRecorderService runs every 60 seconds and calls TrackDataProviderHelper.updateTrack with the current track value. It reposts itself through saveHandler.postDelayed inside the try block. So when updateTrack throws an SQLiteException, control skips the repost and goes to an empty catch. The exception is swallowed, and the task stays dead until scheduleTasks happens to run again. A single transient failure, such as a locked database, therefore stops autosaving with no trace.

I'll move the postDelayed call after the try/catch so it runs whether or not the save succeeds. In the catch I'll log with Logger.logThrowableWithMessage and a short message. The early return when the state is STOPPED is untouched, so the chain still ends on stop. The comment on periodicSaveTask needs rewording to match the new behaviour. A test should force updateTrack to throw and check that the task is still rescheduled. It should also check that nothing is rescheduled once the recording is STOPPED.